A known video opened before the wallpaper is showing should wait for the wallpaper's display and then play there, without the screen blocking on the player meanwhile. Tests that attach a wallpaper must not leave its display in the process-wide player pool for later tests.

The player services test binds the wallpaper service and attaches a wallpaper with the system flag. It idles the main looper, asserts that exactly one engine was handed to the system, and then destroys the service. The wallpaper's window display probably ends up in MediaProgramPlayerPool, which is a process-wide singleton. Media task players are about to wait in loadPackage on the pool for a service-mode display, before taking the task's lock. Because of that, a display left over from this test could let a later test skip the wait or play onto a stale window. The new MainActivity test depends on that wait, so the leftover would break it.

It is probably not safe to rely on destroy() clearing the pool; that still needs a look. So I remove the display explicitly right before destroy, calling removeDisplay with service.get(). I do it here rather than with a global reset in a teardown, because this test knows which service's display it puts in. The test still pins that one engine is created. After it runs, the pool should hold no display from this service.